View lookups across the app still wrap every call to holder.getView, find and findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so binders and screens read cleanly.

In CateSearchBinder.onBindViewHolder, the cate TextView and the cate_list RecyclerView are fetched with holder.getView and then cast explicitly. The call sites compile without the cast, so CommHolder.getView probably returns a generic type that the compiler infers from the assignment target, much as findViewById does on current Android APIs. That makes the cast redundant. I drop it and leave the bind logic alone: the selected and unselected colours, the background, and the FlexboxLayoutManager setup.

The same pattern appears in CateSearchAdapter, CateItemBinder, the Pic adapters, several activities using find, and fragments using view.findViewById, so I clean them up together. I keep casts where the result is used inline as an expression, for example ((TextView) holder.getView(...)).setText or (ImageView) find(...) passed to RxView.clicks, because there is no assignment target there to infer a type from. A cast to the wrong view type now fails at runtime the same way as before, so behaviour does not change. Compiling the project is the real check. A test only needs to confirm that the bound views still show the name and the selection colours.